The due-date calculator in the tax calendar is only checked on its simplest path. The due-date types that ask follow-up questions have no checks at all. These are TDS certificate issue, TDS/TCS deposit and income tax return filing. For these types, Calculate should switch on once the needed answers are given. Only the relevant fields should appear. The income tax return result should show the due date that matches the answers and the chosen year. Without checks here, a regression that leaves Calculate disabled or shows the wrong date would go unnoticed, and users would get wrong deadlines.

The calendar test already opens the due-date calculator and asserts one result, "31-Jan-25", on the result screen. It never changes the due-date type drop-down. So none of the type-specific layouts in the result recycler view are exercised: the TDS certificate issue layout, the TDS/TCS deposit layout and the income tax return layout. Each of these asks its own questions and controls whether the calculate button is enabled. That is the logic most likely to break.

To drive these layouts I need to choose rows in several AutoCompleteTextView drop-downs: the type drop-down and the year drop-down inside the ITR layout. Setting the text directly would not fire the item-click listener that swaps the layout. Instead I write a small helper. It taps the field, pumps until `isPopupShowing`, sets `listSelection` to the row and calls `performCompletion`, then pumps briefly. This goes through the real popup-and-completion path, so the listener runs just as it does when a user taps a row. Another test file uses a different pick that combines `setText` with `pickRow`. I keep this one local because here the open popup matters.

The test takes three steps. First, for TDS certificate issue (row 5), choosing the salary radio alone should enable Calculate, because salary needs no quarter. Second, for TDS/TCS deposit (row 8), choosing the second month-type button, a deductor other than government, should hide `tdsSectionLayout` and show `quarterContainer`. Third, for income tax return (row 2), I pick the first year, a non-corporate assessee and yes to question one. Calculate must still be disabled at that point, which pins that question two is required. After no to question two, Calculate is enabled. I click it and wait for the result fragment. The due-date text must contain `itr_due_date_two` formatted with the two characters at indices 2 and 3 of the chosen year text. I pass the actual date as the assertion message so a failure shows what appeared.

There are a few edge cases. Changing the type rebuilds the first recycler item, so I fetch each binding through `DataBindingUtil.getBinding` on `first(resultRecyclerView)` right after the pick, never earlier. The deposit layout gets an extra `runner.pump()` before its button is clicked, so its views are laid out. I call `performClick` on that button directly. The row indices depend on the order of the type list, so if that order changes the test fails loudly rather than silently. Reading the year from the field, instead of hard-coding it, keeps the date check valid as the year list moves.

Beyond the test body, the file needs imports for the three item binding classes and for AutoCompleteTextView. Whether the calculator fragment already enables Calculate and toggles these views as expected still needs a look. If it does not, that logic has to be fixed alongside this test.